The draw thread in the hand-sign edit surface view sometimes misses redraws. A redraw requested while the thread is still drawing is lost, and a spurious wakeup can trigger an extra frame. Every redraw request should produce exactly one more frame, and stopping should still end the thread.

Right now the draw thread's loop draws a frame and then calls wait() once inside synchronized(this). requestRedraw (the method logging "updateDraw()") calls notify(), and requestStop calls notify() as well. If notify() fires while the thread is busy drawing outside the monitor, nobody is waiting yet, so the signal is lost. The thread then sleeps until some later request, and the screen stays stale. A spurious wakeup from wait() also leads to an unrequested frame. The root problem is that the wake-up carries no state.

I'll add a redrawRequested flag and set it in requestRedraw before notify(). The thread waits in a loop while running is true and redrawRequested is false, then clears the flag before the next draw. Because the flag and the wait use the same monitor, a request made during drawing is kept. Several requests made during one frame merge into a single redraw, which is the behavior we want. Clearing the flag when the thread wakes for a stop is fine, since the loop then exits on running. A test should call requestRedraw while a frame is in progress and check that one more frame follows. It should also check that requestStop still ends the thread.